In the health records screen, the method that packs the user's selections into the bitmask stores each selection in flags named arg0 through arg6 and arg9. The names say nothing about what they hold. Worse, the flag for index 8, which sets bit 8, is called arg9. Anyone reading or extending this logic can easily set or read the wrong bit. Please give these flags clear names that match the index and bit they stand for. The computed value must stay exactly the same for every input.

Right now buildTtcValue walks the list of selected indices and, through a switch, sets one boolean per known index. Index 7 is the exception: it returns 128 at once and drops everything else. Index 8 sets a flag named arg9. After the loop, each flag becomes a 0/1 int (bit0 through bit6 and bit8), and these are shifted and ORed into ttc. The comment gives the example that [0, 2, 8] yields 261. The logic is correct, but the names are misleading. "arg" suggests a parameter, not "this option was selected". The arg9/bit8 mismatch is the sort of off-by-one that makes someone later think index 9 is handled, or wire the wrong bit.

I'm going to do a pure rename: arg0..arg6 become selected0..selected6, and arg9 becomes selected8, so each name matches its case label and its bitN variable. I thought about going further. I could drop the booleans and OR 1 << ttcbt straight into ttc, or replace the switch with a range check. But index 7's early return and the silent skipping of unknown indices are behaviours any rewrite would need to preserve carefully. A rename gives the readability win with no risk of changing results, and these variables are all local to the method, so nothing else needs updating.

Every edge case keeps its current behaviour. A null or empty list gives 0. Duplicates are idempotent. Indices outside 0–8 are ignored. A 7 anywhere in the list, including after earlier selections, returns 128. The existing comments already describe these rules in terms of indices and bits, and they stay accurate.

A test should fix the outputs before and after the rename so it catches any accidental change. Cases worth covering: [0, 2, 8] gives 261, and a list containing 8 sets bit 8 (value 256). A list with 7 returns 128 even when other indices come before it. Null and empty lists give 0. Unknown values such as 9 or -1 add nothing. Since the method is private, the test will probably need to go through whatever public path calls it, or exercise it via reflection. That still needs a look.